Code that plays a move for the local seat has no shared way to pass the outcome to the menus or to redraw the board from a background thread. Nor can it ask whether the current player has any play without changing the live game state. Both are needed so menu state and views stay correct after automated moves.

Config2 already offers a static helper that hands commitMove to the event thread through SwingUtilities.invokeLater. But after a move is played for the local seat, nothing comparable posts the result, whether it was played or fell back, to the menus, and nothing redraws the views. Callers off the event thread would otherwise touch Swing directly. So I am adding two small static helpers in the same style. One wraps a MenuStateUpdater built from the config and the two flags. The other calls refreshViews on the screen's board, both through invokeLater.

I also want a way to check whether the current player of a GameState3 can play. The simplest route is to reuse TurnPlayer.tryPlay. I run it for a fresh Config2 seat taken from the state's host and current player, on a copy made with new GameState3(state), so the search cannot change the real state. A test should pin down that check leaves the passed state unchanged and gives the same answer as a direct attempt. I probably also need to confirm that the GameState3 copy constructor copies deeply enough for this.